Padding and spacers in our Compose screens are built by calling unclearly named library helpers directly: one for uniform padding, one for horizontal and vertical padding, one for per-side padding with a bitmask, and one that emits a spacer. These calls are spread over many screens, in both Java and Kotlin, so there is no single place to read, adjust or instrument how padding and spacing are applied. I want every such call to go through one app-owned entry point, with the on-screen layout unchanged.

Today each screen builds padded modifiers by calling three helpers on c0.b_2 directly. In this lambda class, c0.b_2.t(cardModifier, dp24) pads the card on all sides before the size constraint of 320 by 460 (and 340 by 480 in the second card) is applied. c0.b_2.u(..., dp24, dp12) pads the rounded value box with two values, and c0.b_2.x(modifier, 0.0F, dp8, 0.0F, 0.0F, 13) pads only one edge of the buttons row and passes a trailing int that is probably a bitmask of the sides left at their defaults. A spacer is emitted with c0.b_2.f(composer, modifier), here with a height of 4 taken from androidx.compose.foundation.layout.b_2.h. The same patterns recur in the playback helper, the library screen, the update dialog, the post-play card and the compose lambda host.

The trouble is not a wrong result but a lack of one owner. Nothing in these names says "padding" or "spacer", and the per-side form needs a caller to get a bitmask right. Any change to padding or spacing now means finding every call site again. I want one app-level object that exposes padding and spacer and passes through to the existing helpers, so later work has a single place to go.

I am keeping the calling convention nearly the same rather than designing new parameters such as named start, top, end and bottom arguments. Callers keep passing the modifier first and the same values. The three padding helpers become overloads of one padding function, told apart by argument count: one float for uniform padding, two floats for horizontal and vertical, and four floats plus the int mask for the per-side form. The spacer keeps the composer-first order of c0.b_2.f. With that shape each call site is a rename, which keeps the risk low across this many files and languages. Dropping the mask and working it out from which sides are zero would be tidier, but it could change behaviour where a caller passes an explicit 0.0F with the mask clearing that side. I would rather keep the values exactly.

The edge cases are overload resolution and the mask. Java callers pass float locals such as dp24 and dp12, and Kotlin callers pass values like spacing.h, 18f or spacing.large. Each overload needs float parameters and an int last parameter, so a literal like 13 or 7 does not bind to a float overload. The two-value and one-value forms must not be ambiguous when a caller passes a modifier plus one or two floats. The masks vary (13, 7, 11), so the helper must pass them through unchanged and not assume one value.

I am leaving c0.b_2.e, which builds the contentPadding values in the playback helper, alone, since it makes padding values and not a modifier. The other screens calling the raw helpers need the same switch so the old forms do not come back. The new object has to be reachable from both Java and Kotlin under the same qualified name. I probably also need to look for remaining c0.b_2.t, u, x and f calls in files I have not yet edited.

A test should pin down that each padding overload gives a modifier equal to what the matching c0.b_2 helper returns for the same arguments, including the per-side form with masks 7, 11 and 13, and that the spacer emits the same node as before. A layout check on one of these cards, covering the padded 320 by 460 box and the spaced buttons row, would show that the measured bounds have not moved.